The dismiss listener on CustomDialogFragment fires as soon as the dialog is set up and shown, not when the user actually closes it. Callers that react to a dialog closing get notified too early. The callback should run only when the dialog is really dismissed.

Right now the `dialog?.let` block in the setup code applies the dismiss-click handling and `setCancelable(builder.cancelable)`, then calls `dismissListener?.invoke(it)`. That last call runs while the dialog is being prepared, so the listener fires once on show and never on close. The comment labels it as the callback, but it sits in the wrong lifecycle spot.

I'll drop that invocation and override `onDismiss(DialogInterface)` in the fragment. It calls `super.onDismiss` first so DialogFragment's own teardown still happens, then invokes the listener. The listener takes a `Dialog`, so I'll use a safe cast and skip the call if the interface isn't a `Dialog`. That needs the `DialogInterface` import.

I prefer the fragment override to `setOnDismissListener` on the dialog itself. DialogFragment installs its own dismiss listener on the dialog, and replacing it would break the fragment's dismissal handling.

A test should show the listener is not called on show. It should be called exactly once after a dismiss click, a back press or an outside cancel when the dialog is cancelable, and after a programmatic `dismiss()`. I still need to check whether `onDismiss` also fires on configuration-change teardown, which could trigger the callback unexpectedly.